The custom formula screen is fragile when the server misbehaves. A malformed JSON reply from the query or product-by-brand requests crashes the app instead of showing an error. A failed init reply overwrites the last good query data. The product list is changed off the main thread, so the list view can crash or show stale items. When there are no brands, the product id is reset instead of the brand id. A null auto-by-maker reply leaves the loading dialog spinning forever. These paths should fail cleanly and keep the screen usable.

Several OkHttp callbacks here call gson.fromJson straight on the response body. The query-result request and the product-by-brand request have no guard, so a JsonSyntaxException from a malformed or HTML error body escapes the callback. The two init-query requests already catch JsonSyntaxException and post message 2 with the raw result. I'll use the same pattern for the other two, because message 2 is already the error path and callers probably handle it.

The init-query handlers assign straight to the queryInitBean field and only then check isIsSucess(). When the server answers with success false, the field already holds the failed bean. initQueryJsonString is not updated in that case, so the two fall out of step and later code reads a bean with no useful data. I'll parse into a local QueryInitBean. Only on success will I assign it to queryInitBean, together with initQueryJsonString. On failure I'll still post getErrorMsg() through message 2, read from the local bean. Both init paths get the same treatment.

The product-by-brand callback is the most serious. It clears and refills productList and rewrites ProductId and ProductName on the OkHttp thread, then sends message 7 so the main thread can update the label. productList probably backs mTextListviewAdapter. Changing it off the UI thread without notifying the adapter can trip the ListView's "adapter content changed" check, or race with a click handler reading ProductName. I could add locking, but the readers are all UI code, so it's simpler to move the work onto the main thread. The callback will parse and catch errors on the background thread, then post a Runnable to the handler. That Runnable does the null or empty check, rebuilds productList, picks the matching or first product, and calls notifyDataSetChanged when mTextListviewAdapter is non-null. It then sends message 7 as before. Because message 7 is queued from inside the Runnable, it runs after the state is set. A null parsedBean, which gson returns for an empty body, still takes the empty branch and sets ProductId to "0" and ProductName to "".

There are also a few small fixes. In the branch that hides tv_query_brand, the code sets ProductId to "0". The branch is about brands, so BrandId is the value that should be reset there, and I'll change it. The non-200 branches never close the response, so I'll call response.close() in the query-result, first init and product-by-brand callbacks. The auto-by-maker callback returns early when the bean is null and leaves the loading dialog open. I'll call DialogLoadingUtils.closeDialog() before returning.

Edge cases: getData() may be non-null but empty, which the size check already covers. ProductName is compared with equals, so it must stay non-null; both branches assign non-null strings. The handler must be bound to the main looper for the post to help. That is probably the case since it already drives UI messages, but it is worth a look. The fragment may also be detached when the Runnable runs. The existing message handlers face the same risk, so I'm not changing that here.

Tests should cover these cases. A malformed body for query-result and product-by-brand gives message 2, not a crash. An init reply with success false leaves the earlier queryInitBean and initQueryJsonString untouched. A product-by-brand reply updates productList only on the main thread, before message 7, and with a notified adapter. An empty brand list resets BrandId to "0". A null auto-by-maker reply closes the dialog.